The live and playback player code is hard to follow. Locals such as a, b and c in the chat-history handler hide what they hold. Room policy settings are read with bare string keys that are copied wherever they are used, so one typo would quietly break a policy check. The code should read clearly and use one shared definition per policy key. Behaviour must not change: same parsing, same truncation to seconds, same policy outcomes.

In DefLivePlayer.showMessage each history entry is unpacked into a, b, c and a boxed Double timestamp before the ChatBean is built. The behaviour is fine but the names say nothing. I will rename them to username, role and message. I'll read role as a primitive int from Integer.parseInt, so the b.intValue() call goes away. The timestamp becomes a single expression that truncates to whole seconds. A missing or non-numeric role or timestamp still throws and stops the rest of the list, as the existing comment says. I'm keeping that comment because this is a readability pass, not a fix. The post to mhandler stays as it is.

The other readability problem is the policy keys. "denyPublicChat" and "sendChatRate" are written out in sendMessage here and again in LivePlayer, along with "denyOnlineNumber" and "denyDraw". I'll give RoomPolicyConfig named constants for these keys and read configMap through them. The values must stay exactly the strings the server config uses, so lookups still match. Writing a private copy of the key in each player class would just move the duplication around, so the names belong next to configMap. I'll also rename some unclear locals in LivePlayer, OfflinePlaybackHandler and DefOfflinePlaybackPlayer, such as e1, url2, ev1 and the redundant second copies of position variables. Nothing else in those spots should change.

Tests should pin down unchanged behaviour. A history entry with timestamp "1500.9" should give 1500 seconds and keep its role and message. Deny and rate lookups should give the same results with the constants as with the old literals.